The fragments' onViewCreated methods cast every findViewById result explicitly, e.g. to ImageView, Toolbar or ProgressBar. With the generic findViewById in current Android APIs these casts are redundant, cause lint warnings and add clutter. The view lookups should be cleaned up with no change in behaviour.

In PhotoViewFragment.onViewCreated, each widget field is assigned through an explicit cast: mIvFlashAnimation and mIvShoot to ImageView, mToolbar to Toolbar, mIvPhoto to PhotoView, mIvShootDone to ImageView and mProgressBar to ProgressBar. The cause is that findViewById was once typed to return View. Now it is probably the generic form that infers its return type from the assignment target. That makes these casts redundant and flagged as such. I will drop the casts and let inference pick the type from each field's declaration. A typed local variable is the other option the code suggests, but it only adds lines.

Behaviour stays the same. A type mismatch between the layout and a field would still throw ClassCastException at runtime, only without the visible cast. The click listener on mIvShoot is unchanged. PhotoListFragment.onViewCreated needs the same cleanup for its ListView, TextView, ProgressBar, ImageButton and AppCompatEditText casts. The project's compile SDK or support library should probably be checked to confirm it provides the generic findViewById. A compile check plus opening both screens covers this.